Pre-Marshmallow permission checks in PermissionChecker depend on a helper class from a `legacy` package. We want to stop depending on that package, so the helper can go away and the old-device path runs on maintained library code. Behaviour on older Android versions should stay the same.

Today the permission check branches on the SDK version. From M onward it calls ContextCompat.checkSelfPermission. Below M it calls LegacyPermissionCompat.checkPermission. Each result is compared against PackageManager.PERMISSION_GRANTED. The legacy class is the only reason this file imports the `legacy` package. I want to replace that call with androidx.core.content.PermissionChecker.checkSelfPermission. That call also works on pre-M devices. On pre-M it does not consider AppOps, so it reports the same result as a plain manifest check. Because this class is itself named PermissionChecker, I have to use the fully qualified androidx name, not an import. I'll keep the equality check against PERMISSION_GRANTED. The androidx call can also return PERMISSION_DENIED_APP_OP, which that comparison treats as not granted.

Once the import is gone, other uses of LegacyPermissionCompat elsewhere probably need a look before the package is deleted. A test on a pre-M SDK should check that a granted permission gives true and a missing one gives false.